Looking up a local file attachment by file name, or a project directory by project id, crashes when no matching record exists. A missing record should instead give an empty (null) result, as the document lookup already does, so callers can handle absence without the app failing.

In `RealmQueryTransaction`, branch 13 passes `findFirst()` straight into `realm.copyFromRealm(...)` with a cast to `LocalFileAttachment`. Branch 16 stores the query result in `result.element` and then always casts it to `ProjectDirectory` and copies it. `findFirst()` returns null when nothing matches `fileName` or `projectId`. The cast of null to a non-null type then throws, so a simple "not found" becomes a crash. The branch just above 13 already does it the right way: assign the `findFirst()` result, then copy only if `result.element != null`.

I'll use that same pattern in both branches rather than adding a try/catch or a nullable cast. It keeps the branches consistent, and the null result reaches the caller as-is. Callers reading `result.element` for these query types probably need a look to make sure they expect null. Tests should run both queries with an id that matches nothing and check that the result is null with no exception. They should also check that a match still returns a detached copy.